When a user opens a shop category while offline and then comes back online, picking a distance filter on that category's posts screen should load its posts. The category must not stay empty just because the first fetch happened without a network. This scenario needs a regression test in the shop tab tests so it keeps working: browse Electronics, go offline, open Phones, reconnect, choose a five-unit distance, and see the phone listing appear.

The shop tab tests already cover adding posts and showing them in a category's list, but none of them covers losing the network partway through. The likely failure is this: opening a subcategory offline leaves the posts screen without data, and a later distance choice does not trigger a fresh load, so the list stays blank. I want a test that describes the behaviour the user expects, not one that repeats whatever the fetch code happens to do. That means driving the real UI. I boot through Screens, open the shop tab, and tap the first holder in shop_fragment's recyclerView, which is Electronics. Then I use Robolectric's ShadowConnectivityManager to set the active NetworkInfo to null and tap the first holder again, which is Phones. After that I restore the saved NetworkInfo so the network is back.

On the ShopPostsFragment that is now on top, I tap distanceIcon, take the latest AlertDialog, check the five radio button, and press the positive button. After settling, the first item in shop_posts_recyclerView should be "Used phone in good condition". I restore the original NetworkInfo rather than building a new one, so no fake network state leaks into the assertion. The settle delays match the style of the neighbouring tests. If this test fails, the posts fragment's load path for a distance choice probably needs a look, but that is a separate step.